When building a record query's rules or sort order fails with a RemoteException, the three record-search methods (getZaznamy3xAND and its two siblings) only print the stack trace and run the query anyway. The query then uses only the rules built before the failure, and if the failure comes before the filter is set, it runs with no filter at all. Callers then get a wider set of records than they asked for and make lending, reservation or user decisions on it. A failed query setup should instead be reported to the caller as a query failure, and no records should be returned.

Right now each of the three methods gets the Metadata for the class name and then adds rules for up to three fields, plus the sort, inside a try block. The catch for RemoteException only calls printStackTrace, and the code goes on to build and run the Plaant command. So a remote failure part way through yields a query with fewer conditions than requested. If it happens before setFilter, the query has no filter. The result looks like a normal record set, so callers have no way to tell it is incomplete. For a check like "does this exemplar have an open loan", a too-wide or too-narrow answer can quietly lead to the wrong decision.

I want the catch to keep printing the trace and then throw a QueryException built from ex.getMessage(). Callers already catch QueryException around these calls, so this is probably within what the methods already declare, and I need to confirm that. The other options the code suggests are worse. Returning an empty result would read as "nothing found", which is just as misleading. Carrying on with the partial rules is the current bug. A point to note is that getMessage() can be null and the constructor takes only a message, so the RemoteException is not kept as the cause. The printed trace is the only record of it.

This matters only if callers stop swallowing QueryException. Several of them only print or log it and then go on to use an iterator that may never have been assigned. Those catches need to turn the error into a WizardException or an explicit error result. Any remaining callers still need a look. I also update the comments that describe the old behaviour. A test should make rule building throw a RemoteException, once before and once after the filter is set, and check that a QueryException comes out and that no query command runs.